The phone-permission flow in the base activity misbehaves in several ways. When the contacts/call permissions are denied, the user is sent to settings under the SD-card request code, so coming back from settings does not re-check the phone permissions. Returning from the call-log screen with a picked result also re-triggers the permission check. The phone popup can crash when no view has focus and there is no toolbar. Audio permission results are mistaken for phone-permission results. The flow should route correctly and not crash.

In onRequestPermissionsResult, the denial branch for the contacts-and-call request sends the user to PermessionUtils.toSetting with 205. In onActivityResult, 205 is the branch for returning from the SD-card permission screen. The phone flow resumes in the 207 branch, which calls checkPhoneList on RESULT_OK. So the phone path should pass 207. But 207 is also the code for returning from the call-log screen. A normal pick there probably comes back as RESULT_OK with an Intent carrying a data Uri, and that would now re-run checkPhoneList by mistake. I'll only treat 207 as "back from authorization" when data is null or has no getData(). That tells the two cases apart without adding a new request code.

When mToolbar is null, the popup anchors on getWindow().getCurrentFocus(). That can be null, and then showAtLocation fails. The comment says the anchor only supplies the window token. getDecorView() always exists once the activity has a window, so it is the right anchor.

Request code 209 is probably shared with the audio permission request. Audio results would fall into the phone branch and read grantResults as if two phone permissions were asked. Comparing permissions against PermessionUtils.AudioPermissions with Arrays.equals excludes that case, and the import is needed for it. The equality is order-sensitive, so the audio request must pass exactly that array. Tests should cover: denying phone permissions then returning from settings re-runs checkPhoneList; a call-log pick with data does not; the popup shows with no focus and no toolbar; audio results on 209 skip the phone branch.